Reading an entry from a par archive through this URL connection leaves the archive open. The stream returned by getInputStream can be closed, but the archive behind it never is, and the same happens when the requested entry is missing. Open archives pile up and can keep the par file locked. Closing the returned stream, or a failed lookup, should release the archive, and the connection should stay usable afterwards.

In the branch that reads a top-level entry, getInputStream calls getParFile() to look up the entry and then calls it again to open the stream. getParFile() probably returns the JarFile from parFileURLConnection. connect() opens that jar connection once per instance, and its comment says a setting has to be applied before the connection connects. The outside comment calls this archive uncached, so nothing else owns or closes it. The caller only gets the entry's stream, and closing that stream does not close the JarFile. When getJarEntry returns null, the code throws the "is not exist" IOException and leaves the archive open as well.

I plan to fetch the JarFile once and hand ownership of it to the returned stream. I'll wrap the entry stream in a FilterInputStream whose close() closes the entry stream and then closes the archive in a finally block, so the archive is released even if the first close throws. On the missing-entry path I close the archive before throwing. Once the archive belongs to the stream, the connection must not keep using it. So I reset connected to false, which makes any later accessor reconnect and open a fresh archive, and I'll update the comment in connect() to say so. Wrapping the stream is better than closing the archive inside getInputStream, because the entry stream needs the archive to stay open while it is being read. A test should check that after reading and closing the stream, the par file is no longer held open. It should check the same after a missing-entry IOException. It should also check that calling getInputStream twice on one connection still works.